Playing the WeChat app's answer to an auth request can only be done from the test base class today, so the interactive launcher cannot do it. The same goes for setting the device's line number, whose helper is copied privately into more than one test. I want a person driving the app through the launcher's stdin commands to be able to act as WeChat authorizing a user, and to set the line number at startup. Tests should share one implementation of each with the launcher.

The abstract test base currently holds wechatAnswers(code). It builds a SendAuth.Resp with ERR_OK, the given code and state "wechat_login", and bundles it into an Intent for WXEntryActivity. That Intent carries the message-content, SDK-version, package and checksum extras the SDK expects. The helper then starts the activity from the application and settles the looper. It lives in the test base, where AppLauncher's command loop does not call it. LoginTest and WechatTest each keep a private lineNumber that shadows TelephonyManager.setLine1Number. I am moving both into AppLauncher as public statics, so the launcher can offer a "wechat <unionid> <nickname>" command and a -Dline.number property. Tests then import them statically instead of going through inheritance.

Keeping the helpers in AppTest and having the launcher extend it would tie the launcher to test scaffolding, which is the wrong direction. So I am deleting the method here along with its now unused imports: Application, Intent, Bundle, WXEntryActivity, BaseResp and SendAuth. Its body carries over unchanged, and AppLauncher.settle(0) becomes a local call there. The WeChat command probably needs the backend stub to turn a unionid and nickname into a code first, the way the tests call backend.wechatAuthorize. The existing WechatTest flows that use wechatAnswers should keep passing through the static import. That confirms the moved helper still delivers a response WXEntryActivity accepts.